LoginUtils no longer compiles. The login-prefix URL builder has unbalanced parentheses, and the member-status query still hands MemberStatusCallback an old callback type it no longer accepts. The file needs to build again without changing how login URLs are produced or how member status is reported.

loadUrlWithLoginPrefix wraps the target url in StringCodec.encodeUrl twice, but the statement ends with a run of surplus closing parentheses, so it is a syntax error. I will trim it to the balanced form and keep the double encoding, since the "?url=" value appended to the base url from EnvConstants.getBaseUrl() and "/account/applogin" probably depends on it. A test should pin that loginUrl carries the url encoded exactly twice.

Separately, MemberStatusCallback now takes the framework's ITaskDataCallBack as its listener, while LoginUtils still builds an anonymous AccessTokenCallback. I will switch the anonymous class to ITaskDataCallBack and import it, rather than adapting or wrapping the old type. The existing onError override stays. I still need to check that every other method of the interface is implemented with matching signatures. The documented behaviour should survive: on error the flags stay unset, and a null or wrong-typed result never reaches the callback. Other callers of AccessTokenCallback probably need the same look.